In the topic category list, a row whose item has no picture sometimes shows another row's image after scrolling, because a reused row keeps whatever it last displayed. Rows without a picture should show no image. A stale picture misrepresents the category.

Right now, onBindViewHolder in HuaTiCategoryAdapter calls setImageURI on hua_ti_new_category_item_sd only when item.pic is non-empty. When pic is empty, the image view is left untouched. The comment above that branch even says so: the image is left as it was, so a recycled holder keeps the previous row's image. RecyclerView reuses holders, so a row with no pic inherits whatever the holder last bound. The name and the divider line are set on every bind, but the image is not.

The fix is to give the empty case its own else branch that clears the image with setImageURI((String) null). The cast is needed so the null call isn't ambiguous with the Uri overload. I keep the TextUtils.isEmpty check rather than passing pic straight through, so that empty strings are treated the same as null. I also update the comment to describe the new behaviour. A test should bind a holder to an item with a pic, rebind that same holder to an item with no pic, and assert that no image URI remains.